The repository method `hasStorageConditions` reads as "at least one condition exists", and the interface doc says that too. It really answers whether one more condition can be saved under the limit. Callers misread it easily. The name and documentation should say what it actually answers.

Today `hasStorageConditions` returns `storageSearchConditionsDao.count() < MAX_STORAGE_SEARCH_CONDITION_COUNT`. A count of 4 gives true and a count of 5 gives false, so the result means "there is room for one more row". The interface KDoc says it is true when one or more conditions exist, which is the opposite of what happens once the table is full. The save path deletes nothing and checks no count. It relies on callers asking this method first, so a misleading name puts the row limit at risk. I'm keeping the behaviour and renaming to `canSaveStorageCondition` rather than changing the logic to match the old name, because the use case already depends on the "room left" meaning.

Beyond the implementation, the interface declaration and its Japanese KDoc have to change, and the comments in the save method and in `StorageSearchHistoryUseCase` refer to the old name. Any other callers or fakes of the interface probably need a look. A test should pin true at a count of 4 and false at a count of 5, and true when the table is empty.